Each suggestion and report screen keeps its own loader view in its layout, and the fragments toggle that view directly. We want the loading indicator handled the same way on every screen, over the screen's own content container, so layouts stop carrying a separate loader.

Today loadRudhrakshaSuggestions calls showProgress(binding.loader) before it observes rudhrakshaSuggestionData. bindRudhrakshaSuggestion calls hideProgress(binding.loader) and then binds the suggestion. The same pattern appears in the Pooja, Gem, Mangalika, Sadhesati, Numero and other fragments. The progress helpers are probably moving to work against a parent view rather than a dedicated child, so this fragment should pass binding.container. That is this layout's content root. Other screens pass rootLayout or root, depending on what their layout exposes. Leaving the loader view in place would keep every layout responsible for its own spinner, which is the duplication we want to drop.

The key constraint is that show and hide must receive the same view, so the hide call can find what the show call put up. Both calls here use binding.container. The error path is not touched here and still does not hide the progress. The layout probably needs its loader element removed and a container id confirmed, and that still needs a look. A test should show that the progress appears on container while loading, and that it is gone once a suggestion is bound.